Several report tests fetch a printed PDF over HTTP and pull its text out with the same page-by-page iText loop, each copied by hand. Some copies check for an HTTP 200 and some, like the purchase order print test, probably do not, so a failed export shows up as a confusing PDF parse error. I want one shared way for tests to get a PDF's text, with the status checked every time.

Today the order print test in PurchaseReportsTest passes the body from its `bytes(...)` helper to a `PdfReader`. It walks pages 1 to `getNumberOfPages()` with `PdfTextExtractor.getTextFromPage` and appends each page's text to a StringBuilder with no separator. BillTablesTest repeats the same loop inline, and it never looks at the response status. SalesBillPrintsTest and StockPrintDataTest each have a private `pdf(path)` that adds "/forms/" in front, asserts a 200, then runs the same loop. I'll put one static `pdfText(HttpClient, String path)` on TestProgram, which already owns `url(...)` and the signed-in client. Callers pass the full path rather than having "/forms/" added for them, because not every caller builds paths the same way and a full path matches how `url` is used elsewhere.

The helper must join pages exactly as today, with no separator, so existing strings such as "合计： 12 30" still match. Then each test drops its iText imports, and the two classes that used `assertEquals` only inside their private helper drop that import too. PurchaseReportsTest still needs `jxl.Workbook`. Its `bytes` helper is probably still used by the Excel tests, so I need to check that before removing anything. The existing content assertions stay unchanged, and the status check now covers every caller.